When saving an edit fails because the audio engine errors out, the progress dialog stays open over the editor. The "processing failed, retry" toast may appear, but the user is left behind a stuck dialog. A failed save should show the failure message and close the dialog, so the user can try again.

In BaseEditActivity, onSaveResult receives the output path. On an empty path it shows the proces_fail_retry toast, and otherwise it handles the saved file. As far as I can tell it never dismisses the progress dialog on the failure branch. The dialog is probably closed elsewhere only on success, so a failed save leaves it showing. The fix I prefer is to call dismissProgress() at the very top of onSaveResult. That way both outcomes share one exit point, and I don't have to add dismissal to each branch or to every caller that triggers a save.

For the test in EditorTest, I set the ffmpeg.path system property to "false" so the engine fails, then click action_save. I wait for a toast, assert that its text matches proces_fail_retry, and assert that the latest dialog is no longer showing. After that I clear the property so the existing successful save in the same test still runs and produces its result.